Some login screens listen for a login's start, its end and its errors under different names than the account callback offers, so they are never told when a request runs or fails. The callback should offer both sets of notifications, so every login screen can react.

AccountCallback is an interface of empty default methods. Today a login request is bracketed only by onDataLoadStart and onDataLoadEnd, and a refusal or network failure reaches only onLoginFailed. Screens that listen for a load start, a load completion or a login error under other names get nothing from it. I add onLoadStart, onLoadComplete and onLoginError beside the existing methods rather than renaming them. Renaming would break every current implementer. Empty defaults keep all of them compiling unchanged, and I add short doc comments that pair the old and new names.

LoginPresenter has to change as well. Each request will fire both start methods, both end methods on a reply and on onFailed, and on failure pass the same message to both onLoginFailed and onLoginError. It will also call onLoginResult next to onLoginResponse. A screen that overrides both names of a pair is told twice, so implementers should probably pick one name per pair. A test with a recording callback should check that each pair fires once per request, including the network-failure path, and that both error methods receive the same text.